The CustomDialog builder method that sets the dialog's window width and height is called setViewText, which reads as if it sets a view's text. Callers such as the firmware-update tip in CruiseSettingFragment need a name that says it sizes the window, so the code is not misread.

In showUpdateTip, the builder chain sets the content view to dialog_update_firmware. It then calls setViewText with a width of 320dp in pixels, computed from display density, and a height of WRAP_CONTENT. The arguments are a width and a height, not a view id and a string, so the method name is misleading. The builder also has setViewTextString, which does set text, and that makes the old name easy to confuse with it. The fix is to rename it to setWindowSize and change the call here.

The builder's declaration probably needs the same rename. Every other caller must switch too, or the build breaks: AutomationRuleFragment, RuleEngineListFragment, TapToRunRuleFragment and the several dialogs in RuleEngineManageActivity. Behaviour should not change. A check that the update dialog still opens 320dp wide with wrapped height would pin this down.